Underlined and styled text across the profile and product screens is built with the app-local SpannableStringUtils helper in com.solneno.utils. We want these screens to use the shared text-styling builder in app.util2 instead, so there is one styling utility rather than duplicates. The rendered text must look exactly the same.

In the coupon profile activity, tvCouponPushTurnOn gets its underlined text from SpannableStringUtils.getBuilder(...).setUnderline().create(). The translated "coupons.push.tips" string is the input. Other screens build text the same way: gift-card and store-credit expired links, and the translate button in the product description dialog. Those screens also use the Builder type directly with setUnderline and setBold. The shared app.util2 package already supplies AppUtils and ScreenSize. So I move to RichTextBuilder from that package, which keeps the same surface: getBuilder, a nested Builder, setUnderline, setBold and create. That makes each call site a straight rename rather than a rewrite around a different API.

In this file, that means swapping the import and the one call. The translation key, the fallback resource and the anti-alias paint setting stay as they are. Before I drop the old class, I still need to check that no remaining callers use it. A quick check should confirm that the coupon tip still renders underlined.